The online pages keep their OnlineGameView reference in a field and constructor parameter named "session". That name is misleading. These pages use the object to start matches, open leaderboards, log in, register and save settings, not to hold session state. Readers could mistake it for a connection or login session. The reference should be named for what it actually does in every online page, QuickMatchPage included, with no change in behaviour.

In QuickMatchPage the OnlineGameView is stored as the final field "session" and set in the constructor. The three card runnables (7x7, classic 6x7 and surprise) call session.startQuickMatch with their mode key and false. The sibling pages use the same object the same way. CustomMatchmakePage calls loadMatchSettings, saveMatchSettings and startMatchmaking. LoginPage calls login and hideKeyboard. RegisterPage calls createAccount or migrateAccount. RankingPage calls openLeaderboard. Several of them also call setInteractive(false) in the constructor. Most of these move the user to another screen or start an action, so "navigator" describes the role better than "session". I am renaming only the field and parameter, not the OnlineGameView type. Renaming the type would reach much further than these pages, and the type name itself is not what misleads the reader.

The rename is purely mechanical. In QuickMatchPage it covers the field, the constructor parameter and the three run() bodies. The mode strings "mugs7x7", "", and "surprise", the false argument and the setExtra values stay exactly as they are. I apply the same rename in CustomMatchmakePage, LoginPage, RegisterPage and RankingPage so the pages stay consistent. Callers pass the argument by position, so their call sites need no edits. A clean compile is the main check. Beyond that, a test should confirm that each quick-match card still calls startQuickMatch with its own mode key and false.